In the bank card list screen, the parameter of refreshUi is named "cars" even though it holds a list of BankCard objects. This typo misleads anyone reading the method. Rename it to "cards" so the name matches the data, with no change in behaviour.

refreshUi(List<BankCard> cars) takes a list of bank cards. If the list is null or empty, it shows the error layout with the "no bank card added" message. Otherwise it hides layoutError, marks the refresh as successful and passes the list to adapter.setItems. The parameter name "cars" is a typo for "cards", and it makes the method read as though it deals with vehicles. I rename the parameter to "cards" and update its three uses: the null check, the size check and the setItems call. Nothing outside the method sees a parameter name, so callers stay as they are.

A similar naming cleanup goes in alongside this one. In the message activity, mLesseeCallBack becomes mMessageCallBack. This is a pure rename, so no behaviour changes. The existing paths for a null list, an empty list and a non-empty list should still work as before, and compiling the code is the main check.